The gravel sieve loot procedure is hard to read because of leftover noise. Every drop block wraps the spawn coordinates in nested double casts and casts the stack count and pickup delay to int. Every sound call casts a null player to PlayerEntity, casts the registry lookup to SoundEvent, and writes volume and pitch as float casts of 1. I want these redundant casts stripped so the loot table reads clearly and matches the tidied sibling sieve procedures. Drop chances, items, spawn position, pickup delay, sound and side handling must all behave exactly as they do now.

The procedure makes nine independent Math.random() rolls. Their thresholds are coal (Items.field_151044_h), broken lapis at 0.05, broken iron at 0.2, broken emerald at 0.01, Items.field_151145_ak at 0.1, broken diamond at 0.01, broken gold at 0.03, broken redstone at 0.04 and stone at 0.4. On each success it spawns an ItemEntity at x + 0.5, y + 1, z + 0.5 with a stack of one, but only when world.field_72995_K is false. It then sets a pickup delay of 10 through func_174867_a, adds the entity with func_217376_c, and plays "block.grass.fall" on both sides. None of that is wrong. The problem is the cast clutter around it, which repeats in every block and hides the only things that differ: the threshold and the item.

Each cast is redundant for its own reason. The coordinates are ints, so x + 0.5 is already a double. y + 1 is an int, and Java widens it to the double parameter automatically. The literal 1 needs no (int), and neither does 10. For func_184148_a, the null player cast does nothing as long as the argument list picks one overload without help. That still needs a check against the World methods at compile time, and it is the one place where dropping a cast could cause an ambiguity error. ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, because the registry is typed, so that cast goes too. Writing 1f for volume and pitch keeps the float values exactly.

I am not restructuring the file. The repeated blocks suggest a helper that takes a chance and an item, or a loop over a table of pairs. That would shrink the file, but it changes the shape the sibling procedures share. The sand, dirt and oak-seed procedures are getting the same cleanup, so I keep the edit mechanical and easy to review. Order matters too. Each roll consumes one Math.random() value in sequence, and a table-driven rewrite could reorder them without anyone noticing.

One edge case concerns the spawn position. Before, the code cast x to double before adding 0.5. After, it relies on int + double promotion. Both give the same value, and y + 1 computed as an int and then widened cannot overflow at any realistic world height, so the position does not change. The sound is still played outside the field_72995_K guard, so a client-side call still makes sound without loot. The comment above the first sound call describes that, and I leave it alone. The nested empty braces around each server check stay as well. They are harmless, and removing them would widen the edit.

After this, some imports may be unused. The PlayerEntity import probably only served the null cast here, so it needs a look. The sibling files are being changed in the same way. Further procedures in the project, not yet checked, may carry the same casts and could be tidied next.

A test should pin down that the drops and sounds are unchanged. For each roll, stub the random value just below and just above its threshold. Then assert which items spawn, at position (x + 0.5, y + 1, z + 0.5), with count one and pickup delay 10, and that nothing spawns when the world is client-side. Also assert that "block.grass.fall" plays once per successful roll, with volume and pitch of 1, on the NEUTRAL category.